The logging calls in the location provider use vague names that don't say what is recorded. Examples are ConfigLog.logFixRequested and the fix store's stop(). The wanted outcome is call sites whose names say plainly what is written or released. That keeps the provider consistent with the rest of the logging rename and easier to read.

Today, when a one-shot fix is requested in getOneFix(), the provider posts a StartFixTask. Then, if LogFlags.networkEnabled is set, it calls ConfigLog.logFixRequested(true) and writes a trace. In the two shutdown paths it sets active to false and calls fixStore.stop() when fixStore is non-null. The first path calls releaseResources() before that, the second calls it after. The generic names hide intent. Elsewhere the logging is being split: GPS-tracking events go to NavLogger (logEndGpsTracking, logMessage), and ConfigLog keeps write* methods named after the record they emit. So the fix request here belongs with NavLogger as logGpsFixRequest, and the fix store's teardown reads better as release().

This is a rename only. The boolean argument, the networkEnabled guard, the null checks, the ordering relative to releaseResources(), and the providerState = 2 assignment all stay as they are. Every other caller of the old ConfigLog method and of the store's stop() probably needs the same update, or the build breaks. I should also check that release() on the store does what stop() did. A test should confirm that the fix-request log fires once per getOneFix() when the flag is on, and that shutting down releases the store exactly once.